Two download tests in MainActivityTest each look up the public Downloads directory themselves, with an identical local line. The duplication makes the tests noisier. Any further download tests would probably copy the same line again. The directory should be resolved in one place and shared by every test that checks written files. The tests should keep asserting exactly what they assert now.

Right now descargaSinPermisoLoPideYNoEscribe and the test that grants WRITE_EXTERNAL_STORAGE each declare a local File descargas from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). They then check for mendrulandia.json, and in the second test for mendrulandia_1.json, under it. The class already holds its shared fixtures as private final instance fields: activity, built with Robolectric.buildActivity(...).setup(), and puente, taken from the WebView's "Android" interface. So the natural fix is to add one more private final field, descargas, beside them. A static field would be the wrong choice. The directory should be resolved per test instance, after Robolectric has set up its environment, just as the other fields are. A helper method would add indirection for a single expression.

Field initializers run in declaration order, before each test method. The field would be resolved after activity has been built. That is earlier than the point where the locals were evaluated inside the test bodies, but still after activity has been built, so the value should be the same. The descargas name stays the same, so once the two local declarations are gone, each test body reads the field with no other edits. No production code changes. Both tests must still pass unchanged. The no-permission test still has to confirm that mendrulandia.json does not appear in that directory, and the granted one still checks the "uno"/"dos" contents and the _1 suffix.